Parameter null checks across the codebase go through `b7.g_2.f`, and equality checks go through `b7.g_2.a`. Neither name says what the call does. These checks should read as the standard Kotlin intrinsics they are, so that call sites like the key checks in `RfidScreenElementSetter` are clear to readers.

In `RfidScreenElementSetter`, mode 0 and the default branch each begin with `b7.g_2.f(key, "key")`. The call validates that `key` is not null before anything else runs, so in mode 0 it comes before `e_2.a0` converts `rawValue`. The helper's name gives no hint of this. The same pattern, plus `b7.g_2.a` used for equality, runs through the controllers, actions, results and intent handlers. I'm pointing each call at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. That way they share one recognisable vocabulary, and I'm not adding yet another local alias.

This file only needs the two `f` calls swapped. The argument and the message "key" stay the same, and so does the order of the check relative to the conversion. A test should confirm that a null key still fails before any conversion, and that each recognised label key still reaches `e_2.Q`. I still need to check that the runtime `Intrinsics` class has the same semantics as `g_2`, and then decide whether `g_2` can be deleted once no callers remain.